Downloading the webapp as a zip from the webapp manager does not work reliably. The browser often fails to treat the response as a zip attachment named after the webapp. The download should arrive with the proper content type and filename, so users can save a working archive of the deployed webapp.

In the download branch of WebappManagerServlet, the code resolves the real path of the servlet context. It then wraps response.getOutputStream() in a ZipOutputStream set to STORED and calls ZipUtility.zipDirectory to write the whole directory. Only after that does it set Cache-Control, the application/zip content type and the Content-disposition attachment header. By then the body has probably already been streamed, and once the response is committed the container ignores header changes. So the client gets data with default headers and no filename.

The fix is to set the headers first and only then create the ZipOutputStream and zip the directory. The flush and close of the output stream stay at the end. Buffering the whole zip in memory would also make header order irrelevant, but it costs memory for a large webapp, so reordering is simpler. It is worth checking whether the ZipOutputStream should be finished or closed explicitly before the underlying stream is closed, so the central directory is written. A test should check that the response carries application/zip and the attachment filename webappName plus ".zip", and that the body is a readable zip.